The my-matches tests, like several other screen tests, borrow their screen helpers (opening a screen, typing, reading a shown text, rows) from a helper class inside the personal-info feature package. That ties unrelated tests to one feature's test code. They also wait with lambdas and method references, which the test build should not depend on. All these tests should use the shared core test helper instead, and should wait for a shown text or a finished screen in one consistent way. The assertions and the server data they check should stay the same.

Today this test class statically imports everything from app.part.myInfo.MyInfoUi and calls open, text, type, row, texts and tool without a prefix. Where it needs the core helper it names CoreUi explicitly: signIn, click and started. Every wait goes through StandIn.await with a lambda, for example waiting until tv_username reads "张三", until the RecyclerView has an adapter, or until the empty layout shows "暂时没有任何公告". In one place it passes publish::isFinishing as a method reference.

There are two problems. The first is placement. Generic screen helpers live in a feature package's test class, so MyMatchesTest, ReportVenueTest, MyRecordsTest and ProfileTest all depend on MyInfoUi for things that have nothing to do with personal info. CoreUi is now gaining open, type, click by id, text in several forms, awaitText, and probably awaitDone, so switching the static import to support.CoreUi.* is the natural fix. Helpers that only exist in MyInfoUi, such as tool, row, texts and select, still need a look. Either they move to CoreUi too, or the call sites keep working some other way. I will confirm that each unqualified name resolves after the import change.

The second problem is the lambdas and method references. I am moving the test sources off them, probably because the build that compiles these tests does not reliably support them. I see two options. One is to write an anonymous StandIn.Condition at every wait. The other is to add named helpers for the common shapes. I do both. The most frequent pattern, waiting until a view's text equals a value, becomes awaitText(activity, id, value). Waiting for a screen to finish becomes awaitDone. The rarer conditions stay as anonymous classes with a met() method: an adapter being present, or the empty layout containing a phrase. Adding a helper for each one-off predicate would bloat CoreUi without making much more readable.

Anonymous classes bring one edge case: the locals they capture. list, none and the other captured locals are each assigned once, so they are effectively final. If the language level in use requires an explicit final, these declarations need it, and I should check that. CoreUi's awaitText already takes final parameters, which fits this. The equality semantics also have to stay exact. The old lambdas compared "张三".equals(text(...)), and awaitText has to wait for the same exact match, not for a substring. For the notice list, the combined condition texts(...).contains(...) must stay a contains check.

The other test classes that import MyInfoUi need the same treatment so the import can eventually go. That covers ReportVenueTest, MyRecordsTest and ProfileTest. MyRecordsTest's multi-statement lambda, which clears the drawn list, draws the gauge and checks for "85", becomes an anonymous Condition with the same body. ProfileTest's approve::isFinishing becomes awaitDone.

As for verification, the tests themselves are the check. Each one should still pass with unchanged expectations: "2017-12-02 09:00 ￥80.0", "1人 160.0元", the stored notice reading "2 比赛改在二号馆举行。", and the toasts "签到功能只能在比赛开始时使用" and "请输入标题". awaitText should time out the same way the old await did when the text never appears, so a broken screen still fails rather than hangs. I will also make sure awaitDone really waits on isFinishing, so that reading the matchNotices table after publishing does not race the request.